Loading a map only loads its tile images. The sprites on its layers and the characters on it do not get the per-object loading that release() gives them, so after a map change or a Continue from a save slot, objects on the new map can probably show up without their images. A freshly loaded map should end up as fully loaded as one that has been through release().

Right now update() and release() each walk every sprite in layers and every Character from actors.head, calling update() or release() on it. Then they call setImages(false) or setImages(true), which only handles the tile images built from tileNames. The map-loading path calls setImages(true) directly, so it gets the tile images and skips the per-object step. The naming is confusing: by the doc comments, update() drops images and release() loads them. I'll fold both loops into setImages(load), calling release() when load is true and update() when it is false. That way update(), release() and map loading all share one path and can't drift apart again. The alternative, copying the loops into the loading code, is the same duplication that caused this gap.

With setImages now walking actors, the load path must clear actors.head before calling it. Otherwise it would load images for the previous map's characters just before throwing them away. I still need to check that layers already holds the new map's sprites by the time setImages(true) runs. A test should pin down that after a map load, including a Continue from a saved slot, the layer sprites have their images and no stale actor from the old map is touched.